When loading the bag fails, for example because the network request gets no answer, the cart screen shows "no items", resets the bag count to empty and wipes the locally stored cart. The user is told their bag is empty when it isn't. A failed load should show the common error and leave the saved bag and its count untouched.

In CartDataFragment, the background load empties the local "shoppingcart" table before it sends the request. When the request or the reading of the answer fails, strResult ends up empty. The empty-result branch then treats this exactly like a bag with no items. It calls Global.clearCartInsider, shows lnrNoItems, sets the "without data" bag count on CartActivity or the parent CartFragment, and sets HomeActivity's count to 0. So a network failure destroys local state and looks like an empty bag. I'll move deleteAll so it runs only once a non-empty answer is in hand. In the empty branch I'll drop the empty-bag handling and show Global.showErrorSnackbar on relMainHolder instead. I'll still dismiss the progress and hide lnrData, linBottom and the skeleton.

The existing comments describe the old ordering and need rewording. A test in CartActivityTest should point the backend property at an unreachable address and open CartActivity as a signed-in user. It should then wait for the common_error message and assert that lnrNoItems isn't shown. It must restore the property afterwards.